TitleScoreParams, like several other model classes, calls into Kotlin's internal runtime helpers to reject null title and score text and to compare fields in equals. Those helpers are an internal API of the Kotlin standard library, not meant for direct use from Java. Move the class onto the project's own checking utilities so it no longer depends on that internal API. Constructor validation and equality must behave exactly as they do today.

Right now the TitleScoreParams constructor calls Intrinsics.checkNotNullParameter on titleText and scoreText before assigning them. equals calls Intrinsics.areEqual for titleText, scoreText and backgroundColor, and compares stars with ==. That ties plain Java code to kotlin.jvm.internal, which the Kotlin runtime does not promise to keep stable. Other model classes are getting the same treatment, but the replacement helper class differs by package, and so do its method names. For this package it is common.Checks, with checkParameter and areEqual, the same pair QuestItem uses. So I import common.Checks and keep the package consistent. I do not copy support.Checks or util.Checks from the other modules. Inlining Objects.equals and explicit null throws in this one class would also work, but it would drift from the rest of the package.

The important thing to keep is behaviour. checkParameter still has to throw on a null titleText or scoreText before any field is set. areEqual has to stay null-tolerant, because backgroundColor may be null. I still need to check that common.Checks really has this behaviour and throws the same exception type. A test should cover three things: construction fails for each null text argument, two instances with equal fields and null backgrounds are equal, and a difference in any field breaks equality.